The account manager screen works, but its names mislead anyone reading it. The spinner holding schools is called the role spinner, and the one holding roles is called the grade spinner. The school list is named as if it held accounts. The school IDs and school names sit in arrays called type names and tab names. The flag that marks a pull-to-refresh is called "loading", and the matching parameter claims to clear the list, which it does not. Please rename these so each name says what it holds. Nothing the screen does should change.

In `CMAccountManager`, `initData` binds `spinner1` to a field named `roleSpinner` and `spinner2` to `gradeSpinner`. It then gives `gradeSpinner` the role names (家长, 老师, 学校管理员). When message 184 arrives, `AccountManagerHandler` fills `roleSpinner` with school names. Those names come from `accountList`, which holds the result of `getSchoolsList` and has nothing to do with accounts. The parallel arrays are just as muddled. `typeNames` holds each `school_Id` and `tabNames` holds each `schoolName`. `AccountSpinnerListener` then writes `filterType` from the role spinner's position, which it reads off `gradeSpinner`, and `filterValue` from `typeNames` indexed by `roleSpinner`. The code is correct, but only because two wrong names cancel out.

`loadData(boolean clearList, String Page, ...)` has the same kind of problem. The boolean never clears anything, since the listener clears the rows itself before calling. Its real meaning is "this is a pull-to-refresh": it skips `showLoading()` and is stored in `loading`. The handler then reads `loading` to decide between `onRefreshComplete` plus `notifyDataSetChanged` and the first-load path. So `loading` actually means "refreshing", nearly the opposite of what it says. The capitalised `Page` parameter is also out of step with the rest.

I want to rename rather than move the data around. The spinner ids, the order of the adapters and the query parameters all stay as they are. I rename `roleSpinner` to `schoolSpinner` and `gradeSpinner` to `roleSpinner`, so the field names match what each spinner holds. I rename `accountList` to `schoolList`, `typeNames` to `schoolIds` and `tabNames` to `schoolNames`. `filterType` and `filterValue` become `accountType` and `schoolId`. `loading` becomes `refreshing`, and the parameters become `isRefresh` and `page`. The `setActiveView` calls still register `spinner2` first and then `spinner1`. Only the field names in those calls change.

Because one field name moves from one spinner to the other, a missed use would compile and quietly point at the wrong widget. The fields are package-private and used directly by `AccountSpinnerListener` and `AccountManagerHandler`. Both files must change along with the activity, and each use needs checking, not just a search-and-replace. The pull-to-refresh calls in `onRefresh` need the new argument names. Other files in the package may touch these fields too, and that still needs a look.

A test should pin down the behaviour that must stay the same. Picking the school at position i must send the `school_Id` at position i from the school list, together with the selected role name. A pull from the start must load page "0" without the loading indicator and finish through `onRefreshComplete`. A spinner change must load page "0" with the indicator and attach the adapter.